The activity's ActivityLogger field is named errorLogger, but it records more than errors. It also records successful update results, with status code and "ok". The name misleads anyone reading the activity or its callback classes about what gets logged. Rename the field to reflect its general logging role. Logging behaviour and all logged values must stay exactly the same.

In WorkUpdateWebActivity, the field errorLogger holds ActivityLogger.getInstance(). It is package-private, so the callback classes reach it through owner. UpdateResponseCallback calls owner.errorLogger.logResult in three places: on network failure with -1 and the network-failed message, on a successful response with a non-null id with the HTTP code and "ok", and on a processing exception with -1. HttpErrorRunnable also reaches it as callback.owner.errorLogger. The success path makes the name wrong, because it is a general activity logger. I am renaming it to logger.

This is a pure rename. Every argument to logResult and logError stays as it is, including startTime, apiUrl, requestText and the status values. I am keeping the field package-private, because the callbacks still need direct access. I considered adding an accessor, but that would go beyond what is needed. Every reference has to change together or the build breaks: the declaration, the assignment in setup, the logError calls in onDestroy, dispatchGalleryIntent, setExifFromGallery and onActivityResult, the logResult in the pre-send failure path, UpdateResponseCallback, and HttpErrorRunnable. Any other class in the package that touches errorLogger still needs a search. The compiler is the main check here. Existing tests or a quick manual run should show that the success and failure entries are logged the same as before.